The wizard panel for creating the current trap entry casts its browser to BrowserApplet every time it shows an error, in both the default-loading path and the set path. That ties the panel to one concrete browser class and would fail at runtime for any other JdmBrowser. The panel should report errors through the browser it holds, with no casts, and the behaviour it shows the user should not change.

Today, when operationOk is false and browser is non-null, both setDefaults() and the set operation cast browser to BrowserApplet to call displayMsg and getFrame. The only reason for the cast is the declared type of the field. Related code in this change does the same thing (CreateAccessNext and CreateAccessCurrent call displayMsg and getFrame directly, and Chassis calls getDocumentBase and getLayout on a JdmBrowser), so JdmBrowser probably already exposes these methods. I still need to confirm that displayMsg and getFrame are reachable on the field's declared type here. If they are, the casts do nothing useful and only add a hidden ClassCastException risk.

I'll call browser.displayMsg(getNLSString(msgKey)) directly and pass browser.getFrame() to the MessageBox. The message keys and the TC_error title stay the same, and so does the null guard. After that the BrowserApplet import is unused, so I'll drop it. A test should fail both paths with a browser that is a JdmBrowser but not a BrowserApplet, and check that displayMsg receives the expected text and that a MessageBox is built from its frame.